The low-stock goods screen no longer matches the renamed presenter and base-fragment API, so it fails to compile. Paging must still fetch the next page, the adapter must still resume when the screen comes back, and dependencies must still be injected, all through the current method names.

Today GoodsLowFragment calls presenter.loadNextPage() in two places. One is the onLoadMore callback of the SmartRefreshLayout listener. The other is the end of the setup block after the try/catch. The fragment also overrides onPageResume(), which calls super and then adapter.resume(), and injectComponents(), which calls getFragmentComponent().inject(this). The presenter and base classes have probably moved to loadMore(), onResume() and injectDependencies(). That would leave these overrides orphaned, or @Override errors, and the load calls unresolved.

My plan is to rename the calls and overrides and keep their bodies unchanged. I am not adding shims in the base class, because parallel names would just drift. I still need to check two things. First, that onResume in BaseMvpFragment is the lifecycle hook that replaces onPageResume and fires on the same occasions. Second, that loadMore keeps the paging semantics of loadNextPage. Other fragments using these names need the same update. A test should confirm that scrolling to the bottom loads the next page, that the first page loads on open, and that the adapter resumes on return.